Screens that need a signed-in user can only ask whether someone is logged in. Each one then has to send guests to sign-in by itself, or fails to do so. Wanted: one call that confirms the login, or otherwise takes the user to the sign-in screen and reports that they are not logged in.

UserUtil offers isLogin() and an isLogin(Context) overload that ignores its context, so every caller that needs a signed-in user must branch and start the sign-in screen on its own. I want one helper, checkLogin(Context), that returns true when isLogin() holds. Otherwise it starts SignInActivity and returns false, so callers can write a single guard and bail out. I am putting it beside isLogin rather than changing isLogin(Context) itself, because a plain query should not have the side effect of navigating away.

The edge case is the context type. If it is not an Activity, as with an application or service context, starting an activity requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only in that case and leave normal back-stack behaviour for Activity callers. This needs imports for Activity, Intent and SignInActivity. Call sites that currently hand-roll this check probably want migrating, which still needs a look. A test should pin both branches: no intent and a true result when logged in, and a false result when logged out, with the sign-in intent started and the new-task flag present only for a non-Activity context.